When the remote config turns pushing to the user's own server topic on, the app reconnects but never remembers that setting. The push-to-server flag stays at its old stored value, while the MQTT push flag is saved. The existing end-to-end test hides this because it sets the flag directly instead of going through remote config. The remote setting should be persisted like the MQTT one, and the test should prove it. Separately, network callbacks registered by the main activity are never released when it is destroyed.

In MainActivity the remote-config handler reconnects when a server key is present or when either push flag differs from what is stored. Inside that branch it writes `MMKVUtils.isPushToMQTT`, but it never writes the push-to-server value. The comparison therefore keeps seeing a difference, and anything that reads the stored flag sees a stale value. The fix is to call `MMKVUtils.setPushToServer(isPushToServer)` next to the MQTT assignment. This keeps both flags stored together under the same condition, rather than in some separate path. Also, `checkInternet` registers a default-network callback that is never unregistered. Every destroyed activity leaves a live callback behind, which can later touch dialogs or Firebase for a dead activity. I will keep the registered callbacks in a list, because `checkInternet` may run more than once, and unregister and clear them all in `onDestroy`.

The test `backgroundAndForegroundKeepTheLink` currently calls `MMKVUtils.setPushToServer(true)` itself, so it passes even though the app never stores the flag. The test should instead get the flag from remote config. It reads the file named by the `ralretia.remoteConfig` system property, copies it to a temp file with `"push_to_server":"true"` inserted after the first `{`, and points the property at that copy. Then it waits until the user, the server and `MMKVUtils.isPushToServer()` are all set before publishing.

Some edges need care. The property has to be restored in a `finally` block so later tests read the normal config. The `replaceFirst` approach assumes the default file is a JSON object. If the default file already has a `push_to_server` key, the result becomes ambiguous, so that still needs a look. The string form "true" probably matches how the other config values are written, but I should check. The background/foreground checks and the "before"/"after" messages stay as they are.